Every Robolectric test class that talks to the platform API stub repeats the same setup and teardown: start the API before each test, then stop it and the app launcher afterwards. This copy sits in many classes, including RegistrationTest. It should live in one shared place, so a lifecycle fix is made once and new tests get it without copying.

Today RegistrationTest keeps its own PlatformApi field. Its @Before method calls AppLauncher.startApi(), and its @After method calls api.stop() and then AppLauncher.stop(). OnlineOrderingTest, EditCardsTest, RewardsActivityTest, SettingsScreensTest, ForgotPasswordTest, HomeActivityTest, OrderBannerTest and ReceiptTest repeat those same lines. I could use a JUnit rule instead, but a common superclass, ApiTest, is the smallest step. It keeps the @Before/@After order as it is, and each class only needs an extends clause. It has to start the API before each test and stop the API before stopping the launcher, in that order.

In RegistrationTest the field and both methods go, along with the After and Before imports. If any test body still reads the api field, the base class has to expose it as protected, so I need to check that. The PlatformApi import may also become unused here, as it does in most of the other classes. The existing tests are the check: they should pass unchanged, and each test should still start from a fresh API and launcher.